In TeacherModel, both error callbacks store the converted AppErrorInfo in a local variable and then pass it on unchanged. Related teacher screens have the same single-use temporaries. The callbacks should hand the converted error straight to the presenter so the code reads more simply. Behaviour must not change: the presenter should still receive only an AppErrorInfo.

In TeacherModel, the onError for listing teacher levels and the onError for fetching teacher info each do the same thing. They call ThrowableUtil.throwableToAppErrorInfo(e), keep the result in a local AppErrorInfo, and pass it to presenter.listTeacherLevelsFailed or presenter.getTeacherInfoFailed. The local is never used again, so I will inline the conversion into the presenter call. After that nothing in the file names the AppErrorInfo type directly, so its import goes too. I would still check the parts of the file not in view to make sure no other use of the type remains.

I keep ThrowableUtil's conversion inside the model and do not pass the raw Throwable up, because the existing comment says the presenter and view should only ever see AppErrorInfo. Nothing changes at runtime, since the same value goes to the same method. The same tidy-up fits TeacherTagAdapter's viewHolder temporary and the strSource local in TeacherMienActivity. A test would only need to check that each failure path still gives the presenter the AppErrorInfo built from the Throwable.